The shipping method screen has two problems. When the shipping data is emitted more than once, the list of shipping methods keeps growing with duplicate entries. When tax mode is "incl" and a method's cost or tax is missing or not a number, the screen crashes. Each emission should show only the current methods. Bad tax values should count as zero, and a cost that can't be parsed should be shown exactly as received.

In ShippingMethodsObserver, each non-empty emission is added to fragment.shippingMethods with addAll, and the list is never cleared. Every re-emission, such as a refetch or the observer firing again, therefore appends the same methods again. The existing comment already admits this. I want each emission to replace the list, so I'll clear it before adding. The shippingList built from ShippingRate objects is created fresh on each call, so only the fragment's list needs this fix. There is a second problem in the "incl" branch. It builds BigDecimal(methodResponse.cost) and BigDecimal(methodResponse.tax) directly. That throws NumberFormatException on a non-numeric string, and it probably fails on null too, since cost is handled with ?: elsewhere and so is nullable.

I'll parse both values with toBigDecimalOrNull. A missing or bad tax falls back to BigDecimal.ZERO. A bad cost falls back to the raw cost string, or "" if it is null. That matches what the non-"incl" branch already shows. I'll keep BigDecimal so the result stays exact, so "10.00" plus "1.50" still gives "11.50". Tests should check several things. A second emission leaves the list at the size of that emission. A null or garbage tax leaves the cost unchanged. A garbage cost is shown verbatim. Normal "incl" values still add up correctly.